The add and delete methods in ProductBrowserInfoImpl each hold a boolean local that is only ever set to a fixed value just before it is returned. This makes simple success/failure paths harder to read than they should be. The wanted result is direct returns that are easier to follow. Behaviour stays exactly the same, in line with the same cleanup in the sibling data-access classes.

Today add and delete each declare res as false. If the database work throws, the catch logs the message and returns res. If it does not throw, the code sets res to true after the finally has closed the database manager, then returns it. The variable carries no information. Its value at every return point is fixed by where that return sits. BaseInfo.update and SearchKeysInfoImpl have the same shape and are being tidied the same way, so I want this class to match. I return false directly in the catch and true directly after the try/finally.

I keep the try/catch/finally as it is rather than folding the return into the try. That way dm.close() still runs on both paths, and the logging and the control flow do not move. The existing comment still holds: delete reports true even when no row matches the seqid, and that behaviour is untouched. A test should pin down both outcomes of add and delete. It should check true on a normal insert or delete, true when deleting a missing seqid, false when the adapter throws, and that the database is closed on each path.